In the blank-page fragment, the grid's item click listener and the grid adapter's overrides use opaque parameter names like p0, p1 and p2. A reader cannot tell which value is the clicked position, which is the recycled view and which is the parent. That makes the selection and highlight logic harder to follow and easy to get wrong when editing. I want these callbacks to read clearly, with names that match the platform's meaning. Behaviour must stay exactly the same: the same row gets selected, the list scrolls the same way, and the same icons show.

Right now the AdapterView.OnItemClickListener lambda takes its third argument as p2. It stores that in adapter.selectPosition and passes it to gridLayoutManager.scrollToPositionWithOffset with offset 0. In the adapter, getItem, getItemId and getView take p0, p1 and p2. Inside getView, p1 is the convertView that gets reused for its Holder tag, and p2 is the parent handed to the inflater. This is confusing because in the click listener p2 is a position, while in getView p2 is a ViewGroup. The same name means different things a few lines apart.

I plan to rename the parameters to position, convertView and parent, following BaseAdapter's and OnItemClickListener's own conventions. In the click lambda, the unused parent, view and id arguments stay as underscores. Only the one argument actually read gets a name. This is purely a rename. Kotlin override parameter names don't affect dispatch, so nothing calling getView or getItem has to change. Renaming is also less risky than restructuring the holder pattern at the same time.

The edge case is making sure every reference moves together. In getView that means the null check on convertView and the reuse of convertView.tag as the Holder. It also means the list lookup by position, the selectPosition comparison, and the parent argument to inflate. Nothing outside these bodies refers to these names. A quick check afterwards is that tapping a grid cell still highlights that cell with icon_selected while the others show icon, and that the list scrolls that row to the top. No new test is really needed for a rename.